In the currency popup, when a miner row height is configured (non-zero), every miner row gets exactly that height. The first row needs extra room for the long-press tip, and the tip gets clipped. Rows should keep the configured height as a floor but be able to grow to fit the tip.

Today, in the miner branch of the view-holder factory, I inflate item_miner. When minerItemHeight is non-zero, I take the inflated view's layout params, set their height to that value, and put them back. That turns the measured height into a fixed height for every new miner row. The value itself is measured with the long-press tip hidden. So on the row that shows the tip, the extra content has nowhere to go and is cut off.

My fix is to set the value as the view's minimum height and leave the layout params alone. The params then keep whatever the layout file declares, and rows without the tip still come out at least as tall as the measured height. I could instead special-case the first row by position. But holders are recycled, so a minimum is simpler and holds for any row that shows the tip. A height of 0 still means nothing is applied.

One thing still needs a look: item_miner's root height. A minimum only helps if the root can wrap its content; a fixed root height would still clip. A test should check two things. A tipless row should measure exactly minerItemHeight. The first row with the tip visible should measure taller than that.